In ProductionWindow, the constructor that takes a FrameStyle names its parameter FrameStyle, exactly like the type. This makes calls such as FrameStyle.getFrame() look static and the code confusing to read. The parameter should follow normal lowercase naming, with behaviour unchanged.

The ProductionWindow constructor that takes a frame style and a ProductionPanel has its first parameter named FrameStyle, the same as its type. Inside the body, FrameStyle.getFrame() and FrameStyle.getBaseColor() resolve to the parameter, so the code works. To a reader, though, they look like static calls on the class. The parameter shadows the type name, which also makes it awkward to refer to anything static on FrameStyle in that body. I'll rename it to frameStyle and update both uses: the frame passed to the delegating this(...) call, and the base colour applied to contentPanel.

Nothing else in the constructor changes. It still sets view.detachedWindow, pins the view, and uses the same message key for the title. Callers pass the argument by position, so they need no update. The same cleanup of a misleading local name is happening in TextInputDialog, where size becomes location. No new behaviour needs a test. Compiling, and probably opening the detached production window once to confirm the frame and background colour, is enough.